Deleting one moment from the followed-topic feed also wipes out every feed entry that is not a per-moment item, such as other kinds of rows in the list. Only the deleted moment's entries should disappear. Everything else should stay visible.

In removeMoment, momentList is filtered with a when over the MomentAdapterData subtypes. Each per-moment type, including HeaderData, VideoData, LinkShopEvtData and LinkMiniData, is kept only when its mmId differs from the one being removed. The else branch returns false, so any entry whose type is not listed is dropped whatever its mmId. The comment even says other types are dropped. That is the bug: removing one moment quietly clears unrelated rows. The filtered result then replaces momentList's contents.

The fix is for else to return true, and the comment should say these entries are kept. I could instead list every remaining subtype explicitly. But keeping unknown types by default is the right fallback for a filter that is meant to target a single mmId, and it also covers types added later. One thing I need to look at is whether any unlisted subtype carries an mmId and should really be matched. A test should build a list with two moments plus a non-moment entry, remove one moment, and check that the other moment and the non-moment entry both remain.